The main drawer has grown a row for every user picker: the calendar's people picker, the calendar's share picker and the schedule's picker each sit beside Contacts as a separate drawer entry. That crowds the drawer with screens that are really about choosing people. They belong with the contacts instead. The drawer should keep only the Contacts row. Opening Contacts should show, above the company's members and below the existing friends row, rows for the calendar's people picker, the calendar's share picker and the schedule's picker. Each row opens its picker exactly as it behaves today, including the share mode.

Right now `MainActivity` builds a map of four drawer view ids (`tv_contacts`, `tv_calendar_share`, `tv_calendar_select_user`, `tv_schedule_select_user`) to a fragment class plus an optional bundle. It walks the map to give each one a click listener that closes the drawer and calls `startContainerActivity`. Only the share entry carries arguments: a bundle with `share` set to true for `SelectUserFragment`. `ContactCompanyFragment` already puts one row above its members, the friends row, through `ContactListFragment.addEntry`. So the contacts page already has a way to host rows that open other screens, which makes it the natural home for the pickers.

The catch is that `addEntry` takes only a string resource and a page class and calls `startContainerActivity(page)` with no arguments. That means it cannot express the share picker. I will give it an optional bundle parameter that defaults to null, so the friends row and any other callers stay as they are, and pass it through to `startContainerActivity`. I could add a separate subclass of the picker just for sharing, but that duplicates a screen only to smuggle one boolean. Threading a bundle through the existing helper matches what the drawer already does today.

In `ContactCompanyFragment.initView` I will add three entries after friends, in this order: the calendar's people picker, the calendar's share picker with the `share` bundle, then `ScheduleSelectUserFragment`. Order matters because the header rows sit by position: the friends row is child 0 and the pickers follow at 1, 2 and 3. This needs title strings for the three rows; `calendar_select_user_title`, `calendar_share_title` and `schedule_select_user_title` still need a check that they exist. In `MainActivity` the map collapses to a single listener for `tv_contacts`, and the now unused imports of the two picker fragments go away. The drawer layout probably still declares the three picker rows, and that still needs a look so they do not linger as dead, clickable-looking text.

The test helper simplifies too. There is no longer a drawer row to pick, so the open-by-row helper becomes one that signs in, waits for `MainActivity` and clicks `tv_contacts`. The seed-data edit hook stays available for the friends test.

The picker test should open contacts once. Then, for each picker, it clicks the header child at index plus one and takes the newest page. That pins down that the friends row stays first and the pickers follow in the intended order. The expectations need reordering to match: the people picker and share picker both use the night colour but differ in whether selection is shown (true for the people picker, false for share), and the schedule picker uses the white pair with selection. The special day colour stays tied to index 2, which is still the schedule picker. The existing group checks with `groups101` then confirm each picker still lists the company's members grouped by letter.